After a correct passcode, the passcode screen freezes until the app list has loaded, which can take up to 30 seconds. Nothing responds during that time, and Android may report the app as not responding. The same freeze happens in the main screen before it opens the list. Changing the passcode also causes trouble. Cancelling a change clears the "passcode set" state, so the app is left without a usable lock. The flow should instead keep the old passcode in force until a new one is confirmed. The passcode screen should also release what it holds when it is destroyed.

Right now `unlockAndLeave` runs a loop on the UI thread. It calls `Thread.sleep(100)` and adds two to a local count each pass until `AppLoader.loaded` is true or the count reaches 600. The UI thread is blocked for up to 30 s. I'll turn the wait into a retry posted with `handler.postDelayed` every 100 ms. The count has to live across calls, so it becomes a `loadWaitCount` field. It keeps the same 600 limit and step of 2. Once loading finishes or the budget runs out, the final branch still forwards the extras to `AppListActivity`. The service branch is left alone. A second `unlockAndLeave` call, from another unlock, would probably start a second chain sharing the same counter. That is worth a look, but it does not add waiting time. MainActivity's list-opening path needs the same treatment, with its own counter of 300 checks.

On the passcode change, `cancelChangePasscode` writes `isPasscodeSet=false`, so backing out of a change leaves no passcode in force. I'll stop clearing that flag there and only reset `isChoosing` and `isConfirming`. The stored passcode stays set, so `loadPasscodeState` would now lock a change screen behind the old code. I'll skip setting `isLocked` when the intent has `change_passcode`, so the screen still opens in choose mode. Other places that touch `isPasscodeSet` during a change probably need checking too.

I'll add `onDestroy` to unregister `StartServiceReceiver.instance` and release `soundPool` if one exists. The receiver is presumably registered elsewhere in this activity, and that needs confirming, or the unregister call will throw.

Tests should cover these cases:
- With `AppLoader.loaded` false, typing the right code starts no activity right away.
- Setting `loaded` true and idling the main looper for 100 ms then starts `AppListActivity`.
- A change-passcode screen shows "Choose a 4-digit passcode" while a fresh screen still asks for the old code.
- Confirming 5678 stores 5 in `code0`.
- The pattern path through MainActivity waits for the list in the same way.